The full-passage reading screen for TPO exercise types keeps the passed-in entity in a field named `questions`. The field holds one `TpoExerciseTypeContent.QuestionsEntity` object, and code that uses it reads it as one object. The plural name suggests a collection, so anyone reading `questions.ch.size()` has to stop and check what the field actually is. Please give the field a name that says it holds one entity. This is part of a wider naming cleanup across the reading activities. The screen's behaviour must not change in any way.

In `initExtra`, the activity casts the serializable extra stored under "TpoExerciseTypeContent" to `TpoExerciseTypeContent.QuestionsEntity` and keeps it in `questions`. From then on it only reads `questions.ch.size()`, in four places. Two loops fill `translationStates` and `highlightStates` for keys 0..n-1. The toggle in `onClick` uses the same range to flip every translation flag. The entity is also passed as-is to `MyReadingListExerciseTypeAdapter`. Nothing iterates over `questions` itself. The plural name is just misleading, because the collection is `ch` inside the one entity.

I'm renaming the field to `question` so the name matches the type. I'm keeping the change to a rename only. Another option would be to cache the row count once, the way the wrong-answer activity now does with `paragraphCount`. That would also change how the code is laid out, and here I want a purely mechanical edit. The comment in `initExtra` that says "the size of questions.ch" has to follow the rename, or it will point at a name that no longer exists. I'll also search the file for any other use of `questions` I might miss. That includes string-based uses, though I expect none. The extra key "TpoExerciseTypeContent" stays exactly as it is, because whatever starts this activity puts the object under that key.

Nothing about the edge cases changes. `PASSAGENUM` still defaults to -1, so no row matches `i == passageNum - 1` and nothing is highlighted. Paragraph 2 still highlights row 1. If the extra is missing or has a different type, the cast or the `ch` lookup fails in the same place as before. The maps are still filled before the adapter is built, which `onClick` relies on when it overwrites keys and calls `notifyDataSetChanged`.

The field is private, so callers are not affected. The only check needed is that the class compiles. A test should launch the activity with an entity that has n entries in `ch` and `PASSAGENUM` set to k. It should confirm that both maps have keys 0..n-1, that only row k-1 is highlighted, and that one tap on the translate button sets every flag to true and the label to "原文". A second tap should set every flag back to false and the label to "翻译".